The event-bus type is called EventBus2, a version-number name that doesn't say what it is. One file even aliases it to EventBusCore. It sits next to EventBus and is easy to confuse with it. We want one clear, descriptive name used the same way everywhere it is referenced, with no change in behaviour.

The intro dialog's confirm handler dismisses the dialog. It then enqueues an EmptyHolder and an EmptyWalletHolder by fetching the channel through EventBus.get(EventBus2::class.java). The same type is fetched across many places: reward dialogs, the withdraw dialog, the interstitial dialog, the counter overlay, and several tests. Those call sites reach it through get, obtain or getViewModel. One file imports it under the alias EventBusCore. The name is the whole problem, because it reads like a second copy of EventBus and not a channel fetched from it. I'll rename the type to EventChannel and update every import and class reference together. I won't keep a typealias, and I'll drop the EventBusCore alias rather than carry a second name forward.

Event keys stay class names, and the enqueue/post/observe arguments stay the same, so the runtime wiring is untouched. Further call sites beyond these probably exist and still need a look. The existing tests already pin this down: the intro-popup test observes EmptyHolder on the renamed channel and expects it to be posted on confirm. They only need their references updated and should keep passing.